Click handling across the attendance and meetings screens is still written as one-off inline lambdas, each built differently. The acquisition-date view's tap handling should follow the project's shared click-dispatch style, while tapping still hands the current date and an update callback to the host.

Right now `setOnDateChangeHandler` attaches an inline lambda to `dateText`. On each tap it calls the host's handler with `selectedDate` and a fresh `Listener()`, which the host presumably invokes with the picked date. I am moving this view onto the shared dispatching listener from `attendance.ui`, passing it a case code of 3, the handler and the view itself. This matches most of the project, where inline lambdas become shared listener classes that take a code and the objects they need. I could add a per-view named listener instead, but that repeats the pattern the shared listeners exist to remove. I still need to check how case 3 actually behaves.

The main edge case is timing. The date must be read from the view when the tap happens, not captured when the handler is set. Otherwise a later `setDate`, or the "" initial state, would go stale. The dispatcher also still needs to supply a working callback on every tap. I need to confirm that case 3 in that listener calls the handler exactly this way and that `Listener` can be reached from it. A test should tap the date, check that the handler receives the current text (including "" before anything is set), and check that calling the supplied callback updates the shown date.